The ResourceIds arrays carry generic names like primaryIds, secondaryIds, alternateIds and tertiaryIds. These say nothing about their contents, so it is easy to pair the wrong images with the wrong sounds in the counting/tracing screens. The arrays should be named after what they hold, for English and Arabic alike, and the screens should keep behaving exactly as they do now.

CountLtter_Ar sets drawings from ResourceIds.alternateIds and sounds from ResourceIds.tertiaryIds. It takes count from drawings.length and indexes both arrays by the same currentIndex. The field comments only echo those opaque names. Nothing at the call site says that one array holds Arabic trace images and the other Arabic number sounds. That is the problem, because the two have to line up entry for entry. The English activity, CountLtters, has the same issue with primaryIds and secondaryIds.

I'm renaming rather than wrapping the arrays in a new structure because the arrays themselves are fine; only their names mislead. So ResourceIds gets arabicTraceImages and arabicNumberSounds, plus the English pair. I update both activities and the field comments to match. Any other users of the old names still need a search. Values and order must stay the same, so behaviour does not change. A useful test checks that each sound array is at least as long as its image array.